On the Forgot password screen, the success dialog is still on screen when the app moves on to Login and this screen finishes. After a reset request, the progress dialog is only hidden and is never dismissed. As a result, windows stay attached to a finishing activity, which can leak them and throw window-leak warnings. Both dialogs should be fully closed when their work is done. Everything the user sees should stay the same.

Right now both callbacks of forgot_callback call progressDialog.hide(). That only makes the dialog invisible and leaves it attached to the activity's window. On the success path, bankdialog is shown, and 1.8 seconds later a Handler runnable starts Login and calls finish() while the dialog is still showing. So this activity finishes with two live dialogs attached to it. Android typically reports that as a leaked window, and the dialogs never get cleaned up. The fix is to use dismiss() in place of hide() in onResponse and onFailure, and to dismiss bankdialog inside the delayed runnable just before finish(). For the runnable to reach bankdialog, the variable has to be final. I'm keeping the 1800 ms delay, the clearing of the phone field and the error handling exactly as they are. I'm not moving the success dialog to a dismiss listener, because the timed transition is the behaviour users already know.

The same hide() pattern turns up on other screens. MyAccount and Login need the same swap to dismiss(), along with their own guards, so I'll treat this as one sweep. One possible edge case remains: the runnable could fire after the activity is already gone. Calling dismiss on a dialog that isn't showing should probably be harmless, but this is worth checking. A test should click through a successful reset, advance the main looper past 1800 ms, and then assert three things: the latest dialog is no longer showing, Login was started, and Forgot is finishing. A second test should check that a failed request leaves no progress dialog showing.